The generated factory for MainModel does not fit the project's standard dependency-injection types. It implements an interface with an unclear name and takes providers of a similarly unclear type, including an oddly named Gson type. Models are handed out through an untyped entry point that returns Object. So the factory cannot be used where a typed Dagger factory or a standard javax.inject provider is expected, and callers lose type checking. It should behave as a normal typed factory for MainModel, built on the standard provider and Gson types. It should also stay consistent with the sibling model factories.

Today MainModel_Factory implements b.a.b_2 and keeps three providers typed as javax.a.a_2. One of them carries com.google.gson.e rather than Gson. It overrides a b() method that returns Object by delegating to get(). newInstance builds the model by calling b() on each provider. It passes the repository manager's value to the MainModel constructor, then injects gson and application through MainModel_MembersInjector. None of these unclear names is the standard injection contract. As a result, through its interface the factory is only usable through the untyped b() path, and that result has to be cast.

I want the class to implement dagger.internal.Factory<MainModel>. Fields, the constructor, create and newInstance should all take javax.inject.Provider parameters, with com.google.gson.Gson for the gson provider. Each provider call then becomes get(). The existing get(), which already returns newInstance(...), then satisfies the provider contract directly. So the Object-returning b() bridge has no purpose and should go, rather than being kept as a second entry point. An alternative would be to keep the odd interfaces and add typed wrappers around them. But that leaves two parallel contracts and keeps the casts, so I prefer a straight switch of types.

The build order must stay exactly as it is. The constructor runs first, with only the repository manager, and gson and application are assigned afterwards, so they are still unset inside the constructor. Each provider is still asked once per model. The factory caches nothing, so every get() yields a new MainModel, and any sharing depends only on how the providers are scoped. The comments should name get() instead of b(). LoginModel_Factory, SplashModel_Factory and AgentWebModel_Factory have the same shape and need the same treatment. Several more factories probably do too.

Beyond this file, a few things still need a look. I have to confirm that every caller of create() or the constructor now supplies javax.inject.Provider instances. MainModel_MembersInjector.injectGson must accept a Gson. Nothing may still call b() on these factories. A test should check that two get() calls return distinct MainModel instances, and that each provider's get() is called exactly once per model. It should also check that the repository manager reaches the constructor, while gson and application are set only after construction.